RoomComponentsDao_Impl, like the other Room DAO implementations, types its database handle as an unclear `f_2` class from the Room package. It should take and hold the ordinary `RoomDatabase` that callers actually pass and that Room's adapters and helpers expect. That keeps the DAO readable and consistent with its siblings.

Today RoomComponentsDao_Impl imports `android.arch.persistence.room.f_2`, stores the handle in `private final f_2 __db`, and takes an `f_2` in its constructor. That handle is then passed straight into `new EntityInsertionAdapter<RoomComponents>(__db)`. Room's adapters and helpers such as RxRoom work against `RoomDatabase`, which the file already imports. The odd `f_2` name is unclear and gives readers nothing to go on. I will retype the field and constructor parameter as `RoomDatabase` and drop the `f_2` import. I won't add casts or wrappers around `f_2`.

The same edit has to go into every sibling DAO so they all agree. Where a sibling casts `__db` through Object to RoomDatabase, its comment should stop naming `f_2`. Where a sibling calls an oddly named statement method, it should call `release()` instead. Whoever constructs these DAOs probably passes a RoomDatabase already, but that call site still needs a look. A test should build the DAO from an in-memory RoomDatabase and run an insert, an update, and a query round-trip.